The logging facade is still referenced as `Logger2` in push registration and across the app. It should be called `Logger` everywhere, so the codebase uses one plain name for logging and new code doesn't copy the odd suffix. Log messages and error handling must stay exactly as they are.

PushRegistration imports `logging.Logger2` and uses it three times. It logs a debug line before calling `api.registerPushNotifications`, a debug line after it succeeds, and an error line with the throwable before rethrowing. The task is a rename only, so I am changing the import to `logging.Logger` and pointing those three calls at it. The lambda-style `debug{}` and `error(e){}` stay, and so does the catch-log-rethrow behaviour described in the KDoc. I am not wrapping or aliasing the old name, because a typealias would keep `Logger2` alive, which is the thing we want gone.

Many other files use the same facade and must switch in the same pass. These include TokenRegistration, ReverseGeocoder, PushTokenRegistration and AccountSetupSlide, and all but ReverseGeocoder also call `treeCount()`, `info`, `warn` and the message-plus-throwable `error` overload. After that, a project-wide search for `Logger2` should come back empty. Tests here mainly need the build to compile. I would also check that a failing `registerPushNotifications` still logs once and then rethrows the same exception.